Several methods store a value in a local variable only to return or use it on the very next line. In the response converter this extra local also forces an otherwise unneeded JSONArray import. I want these spots written directly, so the code reads more simply, while behaviour stays exactly the same.

In the response body converter, when httpStatus.data is an AbstractCollection or Collection, the code pulls the "data" array out of the raw JSON, stores it in newObjectJSONArray, and then converts it to a string in dataStr. That local is used once and serves no purpose. It is the only reason JSONArray is imported, so I inline the call as newObject.getJSONArray("data").toString() and drop the import. JSONException and JSONObject are still used, so those imports stay. The comment on why the array comes from the raw JSON and not through Gson still holds, so I keep it. The non-collection branch through gson.toJson is untouched.

The same pattern appears in convertBrIdToString, DownLoadDialog.onCreateView and UpdateManager.showNoticeDialog, where the local around apkPath adds nothing, so I clean those up together. Evaluation order and exceptions are unchanged: getJSONArray still throws JSONException when "data" is not an array. A test should confirm that a collection payload produces the same dataStr as before.